The scrolling speed used when the scenery pieces start moving is stored in a local called `rndSpeed`. The name suggests a random value, but it is fixed: -100 scaled by the world X ratio in the level setup, and 0 in the branches of other screens that stop the scenery. Anyone reading these screens can wrongly assume the pieces drift at different random rates and lose their spacing. The local should be renamed to something that says what it is, consistently across the screens that share this pattern. Behaviour must stay exactly as it is.

In this screen's setup, one local float is computed as -100 times `AppSettings.getWorldPositionXRatio()`. It is then passed as the speed argument to `startMoving` for `fondo`, `fondo2`, `pimata`, `charco`, `mata`, `ganso`, `ganso2` and `gansobaja`, always together with the stage width and `true`. The comment just above it already says the value is fixed and that every piece shares it so they keep their relative spacing. The name `rndSpeed` contradicts that comment. It is unclear why the name says "rnd", but nothing random happens here.

This is a naming problem only. Nothing uses the local except as an argument to `startMoving`, so renaming it to `speed` changes nothing about what runs. I considered a more specific name, such as one mentioning scrolling, but plain `speed` reads well next to `startMoving`. It also fits the screens where the same local is 0 because the scenery is being stopped, so a name implying movement would read oddly there. I also considered dropping the local and writing the expression inline at every call. That would repeat the ratio call many times and hide that all pieces share one value, which is the property the comments stress. Keeping a single local keeps that sharing visible.

Edge cases are few. `gansobaja` has its own delayed moveTo and scaleTo sequence, and it still gets the same scroll speed as before, so nothing about its action timing changes. The shooter never scrolls, and per its comment it does not get this speed at all, so it is untouched. I need to make sure every use of the old name in this method is updated. If I miss one, it will not compile, which makes omissions easy to catch.

The same local name appears in other screens. In `Pifaisan_n6` and `Pifaisan_n18` it is the -100-scaled scroll speed. In `zorzal_n25` and another screen it is zero times the ratio, used in branches that halt `fondo`, `fondo2`, `puesto`, the `encina` pieces and the `matorral` pieces. The name should change there too, so the convention stays consistent.

In `Pifaisan_n6` there is a comment that mentions the variable by name, saying the bird moves at that speed together with `mata`. It has to be updated as well, or it will refer to a name that no longer exists. Further screens probably share this pattern too. I should search the project for every remaining occurrence of `rndSpeed` rather than trust memory, and confirm that nothing outside these local scopes refers to it. Because each occurrence is a method-local declaration, no field or public name is affected.

No new test logic is needed, since behaviour is unchanged. If screen setup is covered by tests, they should confirm that every scenery piece still receives the same speed value, -100 times the X ratio in the setup paths and 0 in the stop branches. They should also confirm that the pieces keep their relative positions after some frames. At minimum, the build must succeed with no remaining references to the old name.